The test fixtures use placeholder labels like "p6" for the joining user's name and SIP URI in the share-conference join notification. These read like leftover scratch markers rather than meaningful data. The tests should use descriptive, realistic sample values so they are easier to read and maintain.

In DataConfManagerTest, the payload passed to IConfMgrNotifyCallback's onJoinShareConfParamNotify carries a userName of "p6" and a userUri of "sip:p6@127.0.0.1". A sibling test used to create its conference with the subject "p7" before it became "Weekly", so these look like numbered markers rather than data describing the scenario. The scenario is a participant joining a desktop share, so "viewer" fits as the name. I use it in both userName and the user part of the URI so the two fields stay consistent with each other. The other fields (confId 900001, userId 7, keys, addresses, encodeVerType 30) are fine and stay as they are.

This is a rename only, so nothing about behaviour should change. I still need to check whether any assertion later in this test, or in helpers, compares against "p6" or the old URI. Any such check has to move to "viewer" too. After that, the test should pass exactly as before.